The topology API drops part of each service node's data. Service nodes now carry a list of capabilities (each with a path, a role and a description), the name of the multi-tenant service they belong to, and a canary flag. None of these reach the service info in the responses. Every response that returns service info should include these three values alongside the revision, availability zone, creation time and, where present, endpoints. Without them, clients cannot tell which capabilities a node offers, which multi-tenant service it is part of, or whether it is a canary.

Today TopologyResponseMapperImpl has four methods that build a ServiceInfoResponse from a service through its builder. Each copies fields such as the revision or state, availabilityZoneId and created. Two of them also map the endpoints through endpointListToEndpointResponseList, which null-checks the list and converts each Endpoint with endpointToEndpointResponse. Nothing in the mapper reads capabilities, the multi-tenant service name or the canary flag, so these values are lost at the response boundary even when the service node has them.

The model and the response type have grown: ServiceNode probably exposes getCapabilities, getMultiTenantServiceName and getCanary, and ServiceInfoResponse needs matching builder properties. This matters more now that the topology service takes its multi-tenant nodes from an MtTopologyDispatcher, and the K8S provider gains getWithMtDetails variants. The MT detail is being resolved upstream and then thrown away by this mapper.

I will set all three properties in each of the four service-to-response methods. In the two methods that map endpoints, I place them just before the endpoints call. The capability list needs its own conversion, since the response should carry its own nested CapabilityResponse and not expose the model's Capability type. I will write it the same way as the endpoint mapping: a per-element method that copies path, role and description into CapabilityResponse's builder, and a list method that pre-sizes an ArrayList and loops. I could hand the model list through directly, or write a stream, but both would break from how the rest of this class is written and would couple the response to the model class. The multi-tenant service name and canary are plain values, so I pass them straight through.

On edge cases, a null capability list maps to null, not to an empty list, which matches the existing endpoint behaviour. A null element inside the list becomes a null entry. The canary value is passed on unchanged, so if it is a boxed Boolean (the getCanary getter name suggests so), an absent flag stays null and is not turned into false. Single-tenant nodes will probably have no multi-tenant service name, and that should simply come through as null.

Around this class, ServiceInfoResponse needs the capabilities, multiTenantServiceName and canary properties and a nested CapabilityResponse with a builder exposing path, role and description. The import of the model Capability is needed here. The TopologyResponseMapper interface probably needs no new methods, since the existing signatures already take the service. I should check that the JSON naming on ServiceInfoResponse matches what clients expect, given that TopologyResponse uses the snake-case strategy.

A test should build a service node with two capabilities, a multi-tenant service name and a canary value. It should call each of the four mapping methods and assert that path, role and description arrive in order, that the name and flag are copied, and that endpoints are still mapped where they were before. Further cases should cover a null capability list yielding null capabilities, a list containing a null element, and a null canary staying null.